The leaf drag code stores the entity's movement length in a variable called horizontalSpeed. The value is the full three-dimensional length of the position change since the last tick, so it includes the vertical part. A comment even has to warn that "despite its name" it is not horizontal. The misleading name invites bad edits, such as someone assuming falling into leaves doesn't count. I want the name to say what the value actually is, with the comment adjusted to match. No behaviour should change. Nearby unclear short names, such as an abbreviated entity-context variable and a single-letter color parameter, deserve the same cleanup.

The present code builds a vector `movement` from the difference between the current position and the previous-tick fields, one per axis. The y axis is included. It then takes `method_1033()` of that vector, which is the full length, and stores it in `horizontalSpeed`. Everything downstream uses this one number. That includes the 0.0001 early return, the drag formula `getBaseDrag() + DRAG_PER_SPEED * horizontalSpeed`, the `MIN_EFFECT_SPEED` gate, the `CRASH_SPEED` check and crash volume, the chance and volume of the quieter sound, the particle expected count, the spread cap of 1.6, and the vertical lift formula.

The problem is only the name. The value was never horizontal, and the comment above it says as much. A reader skimming the sound or particle code sees `horizontalSpeed` without that comment and draws the wrong conclusion. They may think a pure vertical drop through leaves yields zero and skips effects, or they may "fix" it by zeroing the y component. Both would be wrong given how the value is computed.

There are two ways to make name and value agree. One is to change the computation to match the name by dropping the y component. I don't want that, because it changes gameplay. Falling entities would get less drag and fewer crash sounds, and a straight drop could fall under the 0.0001 threshold and bypass drag entirely. The other is to rename the variable to `speed` and keep the computation as it is. That is the honest option and has no behavioural effect, so I'll take it. I'll also rewrite the comment so it states plainly that the vertical part is included, instead of framing it as a contradiction of the name.

Since this is a local variable, the rename is confined to this method. I need to update every use consistently: the early return, the drag line, the effect gate, both sound branches, the expected count, the spread, and the lift. Missing one would fail to compile, so the compiler catches any stragglers. Each formula must keep its operands and constants exactly as they are, so the arithmetic stays byte-for-byte identical. I'll leave the comment about speed 0.5 giving 2.5 expected particles as it is, since the numbers don't depend on the name.

In the same pass, I'll tidy two other spots with unclear names. In the leaves block mixin, `ecx` becomes `entityContext` in the pattern match on the entity shape context. In the map colour accessor, the setter parameter `i` becomes `color`. The accessor parameter name doesn't affect the mixin target, because the `@Accessor` string names the field. The pattern variable is also purely local. Neither changes behaviour.

For testing, there's nothing new to assert. The point is that existing behaviour holds. A check worth keeping or adding is that an entity moving purely vertically through leaves still gets drag applied and, above `MIN_EFFECT_SPEED`, still produces sounds and particles. That test guards against a future narrowing of the value to horizontal. Beyond that, compiling and a quick in-game run through leaves at walking and falling speeds should confirm the drag and effects are unchanged.